Two classes that ConsentManager depends on have names that say nothing about what they do. One holds the last reported network capabilities, and ConsentManager reads it to classify the connection type. The other is a transformation step that builds the normalizer's input from an ad request and response. Because of the unclear names, anyone reading the consent and normalization paths has to open each class to learn its job. Both classes should get descriptive names, with their references updated everywhere, and behaviour should stay exactly as it is.

ConsentManager casts its networkState field to na_2 and then synchronizes on na_2.class. Inside that block it reads the NetworkCapabilities in the field w and checks transports 4, 1 and 0, which are VPN, Wi-Fi and cellular. In the normalization path it chains cs0.r0 calls, and the first one uses new qj_2(7, request, response), kind 7 being the step that builds the normalizer's input. Neither na_2 nor qj_2 tells a reader any of this. I am renaming them to NetworkStatus and NormalizerInputBuilder, which match what their own doc comments already describe.

The change is a pure rename. The fields w, kind, first and second stay as they are, and so does the constructor signature. I considered also renaming w or giving kind 7 a named constant. That would spread the change further, though, and w is probably accessed from other places, so I am leaving both alone. The lock needs some care. ConsentManager synchronizes on the class object, so every other site that locks on the old class has to lock on the renamed one. If one site is missed, it no longer compiles, because the old class no longer exists to lock on.

Besides the imports, cast and lock in ConsentManager, I still need to check every other user of both classes and update them. That includes other places that construct the builder with a different kind or read w. The build is the main check, because any stale reference fails to compile. A test should confirm two things. First, that the network type value is still classified the same way for VPN, Wi-Fi and cellular capabilities, and for null capabilities. Second, that kind 7 still produces the same normalizer input.